Screens built on MVVMBaseActivity set up their status bar and view model through names that no longer match the base classes' methods. AddBankIIActivity and its siblings need to follow the current base-class naming, so they compile again and behave the same across the payment and bank flows.

AddBankIIActivity's init() starts with initBinding(), and getViewModel() returns createViewModel(this, AddBankIIViewModel.class). The shared base classes are probably being renamed so the names say what each step does. Status-bar setup becomes initStatusBar and view-model creation becomes obtainViewModel. The other screens hint at this: some call initTitleBar, setupBaseViews or setupTitleBar in the same spot. With those old names gone, each subclass has to call the new ones or it won't build. I keep the calls where they are. The status bar is still set up first in init(), before the bankVerify extra is read and before the early finish when it is missing.

The same rename runs through TongLianPayActivity, PayResultActivity, AddBankIActivity, AccountSecurityActivity and PayWayDialog, where initView/initBinding becomes initData/setupWindow. It also touches callback names like onRetry, onError and canClick. The renames should change no behaviour. A check should confirm the screen still opens with a status bar, shares its view model, and closes when bankVerify is absent.